The goal-creation binding still refers to its bound activity as `mActivity`, while the other bindings, such as the sign-up code one, use `activity`. It should use the same name so the bindings read consistently and keep compiling against the same field. Binding, and writing the edited name back, must behave exactly as before.

The binding keeps the current `GoalCreationActivity` in `mActivity`. Three places read or write it. `bindActivity` stores it before setting the 0x400000 dirty bit. `executeBindings` copies it into a local. The inverse text listener for `nameInput` reads it and writes the text into `getFirstFieldText`, and drops the edit when the activity or that field is null. The other bindings reach the field as `activity`, for example `SignUpCodeBinding2.this.activity`. So I rename every use here to match. The field is probably declared in `GoalCreationBinding2`, and I still need to check that its declaration gets the new name too.

One trap: the listener and `executeBindings` both declare a local named `activity`. A bare `activity = activity` in the listener would refer to the uninitialised local and not compile. So there I qualify it as `GoalCreationBinding.this.activity`, and in `executeBindings` I use `this.activity`. In `bindActivity` the assignment has to stay ahead of the dirty bit, so the pass it asks for reads the new activity. A test should bind an activity, edit `nameInput`, and check that `getFirstFieldText` gets the text. It should also check that a null activity drops the edit without failing.